The scoring code is very hard to follow because its names say the wrong thing. In a team's scoring settings the field called receiving scores passing, rushing scores kicking and passing scores defense. The passing calculator's options talk about receptions when they mean touchdowns, interceptions, yards and completions, and the player's stat sections carry names like biography, ratings and sectionF. Two calculators also use ComputeScore where the others use calculatePoints. I want every settings field, option, stat section and stat to be named for what it actually holds, with scoring results unchanged, so the code and its tests can be read and trusted.

Right now ScoringSettings holds five calculators under names that do not match what they score. The receiving field is a ReceivingScoring that scores passing. playerScoring scores rushing and teamScoring scores receiving. The rushing field, a RushingScoring, scores kicking, and passing, a PassingScoring, scores defense. calculatePoints feeds them profile.biography, ratings, sectionD, sectionE and sectionF. It adds defense only when sectionF.sortKey is not -1000. Inside ReceivingScoring it gets worse. receptionPoints multiplies completions, receivingTouchdownPoints multiplies attempts, and receptionsPerPoint divides games. The stat object's fields are misnamed too: games, playerId and teamId actually carry yards, attempts and completions.

There is no logic bug. The problem is that nobody can check the logic. The test reads "receptionPoints = 4 // per TD", and the comment is the only thing telling the truth. So I rename the settings fields to passing, rushing, receiving, kicking and defense, and do the same for the profile sections. The passing stat fields become yards, attempts, completions, touchdowns, interceptions and twoPointConversions, and sortKey becomes yardsAllowed. ReceivingScoring's options take names like touchdownPoints, interceptionPoints, yardsPerPoint, fractionalPoints, completionPoints, minimumCompletions and touchdownYardPoints. Its range lists become yardageRanges, completionRanges, completionPercentRanges and touchdownYardageRanges. I also rename ComputeScore on PlayerScoring and TeamScoring to calculatePoints, so all five calculators read alike.

I am deliberately leaving the class names alone. Renaming ReceivingScoring, PlayerScoring and the rest would touch more files and make the change wider. Once the fields and sections are correct, the class names are the only part that still misleads, and the class comment can say that plainly. I will reword it to describe the class-name mismatch instead of the field mismatch. The class renames can come later. PlayerScoring's generic option names, such as pointsPerFirstStat and unitDivisor, also stay as they are for now.

The main trap is the name swap. The names passing, rushing and receiving all survive, but they now point at different calculators. Any caller that still means the old object would read the wrong one. The types differ, though: passing was a PassingScoring and becomes a ReceivingScoring, and rushing was a RushingScoring and becomes a PlayerScoring. So most stale uses should fail to compile rather than silently rebind. I still need to check each use by hand. That includes the settings activities, which assign fields like team.scoring.passing.touchdownPoints from the edit fields. I also need to check whether settings are saved or loaded by field name somewhere, because that would tie stored data to the old names.

Behaviour must stay exactly the same. minimumCompletions still gates the completion-percentage range against completions, as minimumYardsForBonus did through teamId. The yards-per-point portion still treats a value of zero or less as disabled. Fractional mode still rounds, and non-fractional mode still truncates. The describePlayer check moves from biography.playerId > 0 to passing.attempts > 0, which is the same field under its real name. The fumble term still adds the rushing and receiving scoreFive values.

In the test I only switch to the new names: passing.touchdownPoints, calculatePoints(line(QB).passing), standard.kicking with line(K).kicking, standard.defense with line(D).defense, and so on. Every expected number stays as it is. If those same figures still come out, including 8 - 2 + 10, the 10.4 fractional case, the minimum-completions switch between 22 and 23, the touchdown-yard extra of 3.3, and the kicker and defense totals from createStandard, then the rename changed no arithmetic. The check that a QB line with no defense line scores only its passing points also pins the renamed yardsAllowed guard.